Today every call under /app/rest/ runs as _admin and then ends the caller's web session. A user who is logged in through the browser and opens a REST address loses their session and sees data as _admin instead of as themselves. REST calls made from a logged-in browser should run as that user, and the session should stay open. When interactive (SSO) login is on, a REST call with no session should be refused with 403. Without interactive login, a call with no session should still run as _admin.

Right now `doFilter` skips `validarCookieSSO` for any uri containing "/app/rest/", even when `app.loginInterativo` is on. `executarFluxoRest` then always runs the request as "_admin". Afterwards it restores the previous context and calls `request.getSession().invalidate()`. That call creates a session just to throw it away when none exists, and it destroys the browser's real session when one does. So the REST path ignores who is logged in, and it logs them out. My plan is to validate the SSO cookie for REST requests too, so the session user is probably in place by the time the REST flow runs. At the top of `executarFluxoRest`, if `SecurityContext.isAuthenticated()`, I pass the request down the chain untouched and the session survives. If no one is authenticated and interactive login is on, I answer `SC_FORBIDDEN` instead of falling back to _admin. Only the non-interactive, unauthenticated case keeps the old _admin block. There I switch to `getSession(false)` and invalidate only a session that exists.

I considered keeping the _admin path for everyone and just dropping the invalidation. That would still show the wrong identity to a logged-in user, so it is not enough. The tests should pin down four things. A browser logged in as joao gets ">joao<" from the REST endpoint and stays joao on the next page. Without a session, the call returns ">_admin<" when login is not interactive, and 403 when it is. The PaginasJsf comment saying REST ends the web session also needs updating.